The worlds test only covers a veteran joining a plain second world and switching back. The client also has to handle delta worlds. A delta world cannot serve as a player's primary world, so before joining one the player has to name a primary world and confirm that choice. Inside a delta world, building menus offer Upgrade to Max, which raises a building straight to its top level and charges the cost of every level. Nothing in the test exercises these steps end to end, so a regression in the join flow or in the upgrade charge would go unnoticed.

Right now the test starts the local server with GameStart.serve(). It opens the worlds list from the settings and taps join on the second entry. Then it waits until the player is in world 2 with the main menu showing, closes the three dialogs it left open, and reopens the list to switch back. It never gets past a plain join. The server can mark a world as a delta world, and the client treats that as a different path: the login's delta_worlds and the excluded_worlds_json handling keep that world out of the primary choices. That path gets no coverage. So the first step is to make world 2 a delta world in the @Before setup with server.makeDeltaWorld(2). I need to check that the server helper has exactly that shape.

With world 2 now a delta world, tapping join should not start the game. It should open ChooseWorldForDeltaDialog. I wait for that dialog and then for its worldList RecyclerView to get an adapter, because the list fills in only after the server answers. A RecyclerView in Robolectric has no children until someone lays it out, so I measure it and lay it out by hand. Then I check the select_primaryworld_for_delta switch on the first row, which should be Local. Next comes saveButton, then the confirmButton of ConfirmPrimaryWorldForDeltaDialogFragment, which sends choose_primary_player_id. Only after that should the join go through. The existing wait for inWorld(2) plus the main menu stays as the proof that it did. These fields have to be reachable from the test, probably package-visible. If they are private today, that needs fixing in the dialogs.

I could instead drive the join through a shortcut, such as calling the server or posting the confirmation directly. I'd rather go through the real dialogs, because what users hit is the UI flow. A helper that skips the dialogs would miss a broken save or confirm button.

Once in the delta world and after the dialogs are closed, I test Upgrade to Max on the command center at hex (4, 5). I don't want a second copy of the tapping helpers, so I reuse TownDemolishJobTest.tapHex and TownSensorTowerJobTest.button. To pass mapScene I have to cast mapView to WoNMapView. I record iron (resource 1) before the tap. Then I press the upgrade_max string's button and wait until PlayerBuildings reports upgradeRank 3 at (4, 5).

The cost check is the part that matters most. A bug that charges only the final level, or nothing at all, would still reach rank 3. So I assert that iron dropped by exactly 400 plus 600. That is one charge for each level the command center passes through. These numbers have to match the local game data for the command center's per-level iron costs, which I should confirm there rather than assume.

One edge case: the building menu may replace or hide the main menu. The switch-back part of the test needs the main menu to reach the settings. So after the upgrade I reopen it through main_menu_imagebutton if MainMenuDialogFragment is no longer there. The rest of the flow, switching back to world 1, stays as it is. I also update the test's doc comment to say the joined world is a delta world whose building menus upgrade straight to the top level.